The network request code for search, file copy, transcode status and channel paging leans on two shared helper classes named `c` and `a_2`. Their methods have single-letter names like `l`, `d`, `y`, `u`, `k`, `o`, `r` and `B`. Anyone reading a request has to open the helpers to learn what a call does: that it writes the app id and channel, sets the timezone, or builds and runs the request. I want these helpers and their methods to have names that say what they do. Every request must keep behaving exactly as it does now.

Each request function follows the same steps. It fills a params map with `app_version` "12.4" and `platform` "android". It sets `open_udid` from `a_2.l`, which also receives the appid and channel pairs. It gets a time value from `a_2.d`, which writes "timezone". It passes that value divided by 1000 plus 43200 into `a_2.y` along with "expired_date" and "uid". If that call returns false, it calls `a_2.u` to put the uid. For GET, `a_2.k` joins `API.BASE_URL` with the query builder, and the request stays a GET only while the URL is under 7340032 UTF-8 bytes. The POST path creates a request with `c.d`, sets the path and `Method.POST`, and attaches group and tag with `c.B`. It then runs the caller's block and the global interceptor, and executes through `c.r` with a converter from `a_2.o`. Nothing is wrong at runtime. The problem is that none of these names carry meaning.

I'll rename them in place, at the definitions and at every call site. `c` becomes `RequestCallHelpers` and `a_2` becomes `RequestParamHelpers`. The methods get names for what they do, such as `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid`, `urlWithQuery`, `newPostRequest`, `executePost` and `buildPostRequest`. I considered adding readable wrappers around the old methods, but that leaves two names for every operation and keeps the cryptic ones in use. I'm also keeping each class in its current package, `androidx.media3.common.util` and `com.drake.net`. Moving them would touch every import for no gain in clarity, and it can be a separate step.

Argument order and values must stay exactly the same, including the magic numbers passed to `addTextAndNumberParams` (27, 164) and the 43200 offset. Only the identifiers change. One thing needs care: `c.B` and `a_2.w` both end up called `setGroupAndTag`, on different classes. I should check that they really do the same job before giving them the same name. Otherwise a later reader might swap one for the other. The GET-side helpers, `c.e`, `c.s` and `a_2.p`, need names that pair with their POST counterparts.

Call sites live in several files. Some use imports. At least one, the copy-files request, uses fully qualified `com.drake.net.a_2` references, so a search on the import alone would miss it. I'll search for every reference to both classes across the project so none are left behind. The comments next to the calls about block and interceptor ordering stay as they are.

Because this is a pure rename, a test should check behaviour rather than names. For a fixed input, the params map should contain the same keys and values, including `open_udid`, `timezone`, `expired_date` and, when needed, `uid`. The choice between GET and POST should still happen at the 7340032-byte threshold. The interceptor should still see the state the block left behind. The project compiling with no remaining reference to the old names is the other check.